When a vehicle update arrives while its info window is open on the map, the window disappears and has to be tapped open again. It should stay open through live updates so users can keep watching speed and status without re-tapping the marker.

In update(CarNode), when currentMarker is non-null, the code sets a fresh icon from drawIcon and checks currentMarker.isInfoWindowShown(). Further down it updates the status text and calls initCameraCenter(). Somewhere in between, the marker is swapped for a new one, so whatever window the user had open belongs to a marker that is gone. The new marker starts with no window, which is why it closes on every refresh. The inner isInfoWindowShown() branch does not bring the window back, so the open state has to outlive the swap.

I'll read isInfoWindowShown() into a local at the very top of update, before anything is touched, because asking afterwards would query the new marker and always get false. At the end, after initCameraCenter(), I call showInfoWindow() only if it was open and currentMarker is still non-null, since the marker could be null. If the window was closed, it stays closed. A test should cover an update with the window open, which must leave it open on the new marker, and an update with it closed, which must not open it.